The title/menu screen class is hard to read and review. Many parameters and locals carry meaningless names like n, n2, bl or string. handleKey copies `this` into several throwaway aliases. There are casts and an import that add noise without changing anything. Anyone touching the intro animation, fades, save slots or key handling has to decode the code first. I want this class cleaned up so names say what values mean, with no change at all to behaviour: same drawing, same state transitions, same resource loading and same key handling.

Today the class works, but its method signatures hide their meaning. drawIntroSprite takes six ints named n through n6. It draws sprite n from row n + n2*4 of GameScene.spritePositions, then, while introFrame is below n6, adds n3*n5 to x and n4 to y. startFade(int n, boolean bl, int n2) sets fadeColor, fadeIn and fadeStep = 255 / n2. drawSoftKeys, openUrl and openTextPage take string, string2 or n. Even the Javadoc has to say "n + n2*4" and "bl true", which shows how little the names carry. I will give these names that match their roles: index, set, stepX, stepY, direction and untilFrame for the intro sprite; color, fadingIn and steps for the fade; leftLabel/rightLabel, url and page for the others. I will update the comments to use the same words.

The locals are the same story. In the intro paint, the clamped part index becomes part. In the save-slot panel, n2 is the left margin from 240 - charWidth*10 - 25 >> 1, so it becomes margin. In loadResources, n and n2 are the string counts read from the two .xdb files, and n3 is the shifted textTable index for menuItems. The fade tick's temporary n only adds fadeStep to fadeAlpha, so I can write that in one step. None of these renames touch the arithmetic. menuItems[2] stays the fixed literal, entries above 2 still read textTable[i], and the rest read textTable[i + 1].

handleKey is the one place where I have to be careful with order. It reads keyQueue.getKeyState() into n2, copies it to n, and stores it in keyAction. It aliases `this` as gameScene, gameScene2 and gameScene3, then ends with uiRenderer.setState(n). I will drop the aliases and use `this` directly. But I keep one local, key, and pass that, not this.keyAction, to setState. resetInput runs in both branches and probably clears keyAction, so the raw state must be captured before any branch runs. Otherwise uiRenderer would get a reset value on 262144 or 524288. The switch cases and their targets (5 to 31, 30 to 2, the quit and URL calls) stay identical.

Several casts look redundant: (GameController)gameData, (Screen)this.currentScene, (GameWorld)this.currentScene for levelIndex, (Screen)GameMenu2.mainCanvas, and (MIDlet)GameMidlet2.getInstance(). Removing them is only valid if the declared types already fit. gameData must be assignable to what GameWorld.setController expects. currentScene's declared type must implement Screen and expose levelIndex. mainCanvas must be a Screen. GameMidlet2 must extend MIDlet, or at least provide platformRequest. That is probably true of each, but I still need to check it, because the compiler will tell me if not. Once the MIDlet cast is gone the import is unused, so it goes too. Overload resolution could shift if any of these methods has an overload taking a wider type, so I will check that setController and pushScreen have only one signature each.

I am keeping this as renames and cast removal rather than restructuring, for example turning the screenState ints into named constants or folding drawIntroSprite's index arithmetic into a helper. Those would touch static tables shared with other classes and make the review much larger. The goal here is readable code with zero behavioural risk.

No other file should need edits, since all renamed methods are private or keep their signatures. openTextPage is public, but renaming a parameter does not affect callers. For tests, I want to pin down several behaviours:
- startFade(…, true, 20) gives fadeStep 12 and fadeAlpha 255.
- drawIntroSprite moves the spritePositions row by stepX*direction and stepY only while introFrame < untilFrame.
- menuItems maps as described after loadResources.
- handleKey with 262144 in state 5 ends in state 31 and still passes 262144 to uiRenderer.setState even after resetInput.